The web-session link parser relies on helper types and calls whose names are unclear, such as the `P2.h_2` pattern type with its `d(...)` check and the `u2.q_2.e` empty list. That makes the attempt, challenge and promotion validation hard to read, review and maintain. The parser should refer to these things by their standard Kotlin library names, like the other payment and device-auth code. Parsing links and building completion URLs must behave exactly as they do today.

Today `attemptPattern`, `challengePattern` and `promotionPattern` are declared as `P2.h_2` values, and the link parser checks them with `d(...)`. When the attempt or challenge fails the check, the value is nulled and parsing returns null. `completionUrl` returns null if `nowMs` has reached `expiresAt`, if the attempt fails `attemptPattern`, or if the code fails its own `Pattern` check. Otherwise it builds the attempt and code pair list and appends either the promotion pair or `u2.q_2.e`. From how `u2.q_2.e` is used here and elsewhere, it is probably the shared empty list, and `d` is probably a whole-string match. None of these names says so, which is the real problem.

I will type the three patterns as `kotlin.text.Regex` and call `matches(...)`. I will pass `EmptyList.INSTANCE` where there is no promotion. The payment utilities, `ApiCallTask` and `SubscriptionTask` are getting the same treatment, so all of them read alike. I could switch everything to `java.util.regex.Pattern`, since the code check already uses it. But that would change the public field types that other code may read, and it would not match the sibling files, so I am keeping Regex. The remaining obscure helpers, `u2.h_2.N`, `u2.i_2.u0`, `m0.B_2.B` and `ResponseParsers.buildAuthUrl`, stay as they are for now.

The main thing to confirm is that `matches` has the same semantics as the old `d`, meaning the entire input must match and not just part of it. If it does not, validation would quietly change. I also need to check whether any other class reads these public pattern fields or calls `d` on them, because those callers must be updated together. Tests should cover these cases:
- attempt and challenge values that are accepted or rejected;
- `completionUrl` returning null once expired or when the attempt is bad;
- the parameter list with and without a promotion.